The string lookups in the `com.vivo.httpdns.info` package, and in several other classes of the HTTP DNS code, are split across two separate helper classes. This makes it hard to tell which helper owns a given index, and easy to pick the wrong one when editing. I want all of these lookups to go through one shared decoder. The reflective system-property access, device info, request policy, AES helper and DNS record formatting should keep returning the same results as today. The codebase should then carry one dependency for this instead of two.

Today `ReflectUtils` imports both `StorageHelper` and `ReportConfig`. Its static initializer uses `StorageHelper.decode` for the `SystemProperties` class name, `TAG` and `SUB_TAG`. The getter methods are mixed: `getSystemProperty`, the string-with-default getter and the long getter use `ReportConfig`, while the int and boolean getters use `StorageHelper`. Every call passes an empty byte array and an integer index. Nothing in the call sites shows why a given index goes to one helper rather than the other. That split is the maintenance problem.

My plan is to point every call in this file at `StringDecoder2.decode`, keep the byte-array argument and index exactly as they are, and replace the two imports with one. I considered adding a small local wrapper around the two helpers, but that hides the split instead of removing it. The other touched classes already move to the same decoder, so converging on it directly is the consistent choice. `DeviceInfo`, `RequestPolicy`, `AesCrypto` and `DnsRecord.toString` change the same way, and `DnsRecord` also gains an `isEmpty` check on `ips`.

The part I am least sure of is index collisions. Some indices were previously served by both helpers. In this file, 73 is the class name under `StorageHelper` and the `getSystemProperty` method name under `ReportConfig`. Other indices, such as 206, are also used across several files. Whether one decoder returns the right text for each of these call sites still needs a look against its table before I trust the switch. There is a second risk: the static block catches `Throwable` silently. A wrong class-name string would leave `systemPropertiesClass` null, and the failure would only surface later as swallowed exceptions in each getter.

A test should therefore check three things. First, after class initialization, `systemPropertiesClass` resolves and `TAG` and `SUB_TAG` are non-null. Second, each getter (string, string with default, int, long, boolean) finds its method by reflection and returns either a real property or the supplied default, without falling into the catch path. Third, `DeviceInfo.getDeviceModel` and `getDeviceBrand`, `AesCrypto` round-trips, and `DnsRecord.toString` produce the same output as before the switch.